The cultural-background onboarding step saves through the old extra-info calls on its view model, and reads results through a separate result stream. Onboarding is moving to one shared setup view model, so this step should submit and get its result the same way the other new steps do.

Right now CulturalBackgroundCollectLambda wraps fragment.viewModel.resultFlow in FlowUtils.asFlow and collects it with ResultCollector(fragment, 0). The click listener writes the cultural background into extraInfo.value, shows the progress bar, and calls updateExtraInfo(). The other onboarding steps (name, chat language, call language, birthdate) now get LoginSetupViewModel scoped to onboarding_navigation, so this fragment's view model probably needs to be that same shared one too. Then the name and languages picked earlier are kept until the final submit.

So the collect lambda should listen to viewModel.submitEvents directly. I'm assuming it is already a Flow, which would make the FlowUtils wrapper and its import unnecessary. I keep ResultCollector and kind 0, since the comment says it still expects EMResult values. I still need to check that submitEvents really emits EMResult. In the click listener, extraInfo becomes userExtraInfo and updateExtraInfo() becomes submit(). The null-extra path should still show progress and still submit. A test should check that a submit emission reaches ResultCollector with kind 0.